Tapping Send in the feedback dialog crashes the app on a device that has no mail app, because nothing can handle the mail intent. Instead of crashing, the app should tell the user that no mail app was found and show the feedback address to write to.

The positive button of FeedbackDialog builds an ACTION_SENDTO intent with a mailto: URI for feedback_address and the app name as subject, then calls activity.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I could check resolveActivity first. A try/catch around startActivity is simpler, though, and it also covers cases where resolution and launch disagree, so I'm going that way. In the catch I show a long Toast built from a new string resource, feedback_no_mail, that takes the address as a format argument. That string has to be added to the resources. The test expects the text "No mail app found. Write to feedback@example.com".

The existing BookTest already checks the intent action and data. I'll extend it. It should turn on checkActivities in the shadow application so Robolectric actually throws when nothing resolves. Then it reopens the menu item, clicks the positive button, idles the main looper, and asserts the latest toast text.